The chat-settings-to-partner-verification action is declared against a local navigation interface and not the Navigation library's own contract. That makes it unusable wherever the library expects navigation directions. Align it with the library type, and keep its userId-only equality and toString text unchanged.

Today ActionChatSettingsToPartnerVerification implements NavAction, which is a project-local interface. Sibling actions are being moved onto androidx.navigation.NavDirections. The point is that navigation calls get the library type directly and nothing has to adapt the local one. So I import NavDirections and implement it here too. Some siblings also rename toBundle to getArguments and b/a to getActionId/getArguments. I still need to check that this class's overrides match the names NavDirections requires, and rename them if they don't. The userId-based equals and hashCode should stay as they are.

The toString helper is moving as well. LayoutUtils.buildWithInt is being replaced by StringUtils2.appendIntAndClose, the same consolidation happening in other toString methods. The output must stay "ActionChatSettingsFragmentToPartnerVerificationFragment(userId=" plus the id plus ")". A test should pin down that exact string, that two actions with the same userId are equal and hash alike, and that the instance is accepted as NavDirections.